The honor and battle views on the person homepage get their layout, view-id, drawable and color references through the app's AppResources wrapper classes (LayoutIds, IdRes2, DrawableIds, ColorIds). Every other part of the Android tooling expects the generated R class. The wrapper adds a layer of indirection, and that layer hides resource usage from lint and from IDE navigation. These views, starting with NZHonorView, should reference resources directly through the generated R class. Nothing the user sees should change: the same cards, icons, labels, hidden views and click targets should behave exactly as they do now.

NZHonorView inflates its layout through AppResources.LayoutIds.nizhan_honor_layout. In onViewCreated it looks up two prop cards, left_prop_card and right_prop_card, through AppResources.IdRes2. For each card it finds the head icon, the name, the count views and the arrow, and it sets the nz_storage and nz_honor backgrounds through AppResources.DrawableIds. On the left (storage) card it hides the slash and the total count. In onClick it compares v.getId() against the IdRes2 values for the two cards. All of this works. The issue is only that every resource goes through a hand-maintained alias class instead of the generated R class.

The fix is a mechanical switch to R.layout, R.id and R.drawable with the same resource names. LayoutIds maps to R.layout, IdRes2 to R.id, DrawableIds to R.drawable, and ColorIds to R.color in the sibling views. The import changes from com.tencent.gamehelper.AppResources to com.tencent.gamehelper.R. I am not touching the logic: the owner/viewer check that picks the storage label, the "成就总览" text, the visibility settings, setFocusable(false) and the click listeners all stay as they are.

I considered leaving AppResources in place and only fixing its definitions, but that keeps the indirection the task is trying to remove. Another option is to move to view binding or findViewById. That would replace ViewCacheUtil.findCachedView and change behavior around caching, which is out of scope. Keeping findCachedView and only swapping the id argument keeps the change minimal and makes it easy to review.

onClick needs the most care. It uses an if/else chain on id, not a switch. That matters if this code ever ends up in a library module, where R.id values are not compile-time constants. I keep the if/else form so the comparison still compiles and still dispatches to the left or right card branch. I also need to confirm that each name I reference really exists in R under the same name, such as left_prop_card, card_head_icon, my_card_num, total_card_num, slash, arrow, nz_storage and nz_honor. If AppResources ever aliased one name to a resource with a different name, a blind rename would point at the wrong view or fail to compile. I should check the AppResources definitions before deleting any usage.

The same conversion applies to the sibling views: DNFHonorView (including its bindPropCard helper and the orange color lookup), NZBattleView and SmobaBattleView. Probably other homepage views use the wrapper as well, and each one needs the same treatment. Once nothing references AppResources any more, it can likely go away, but that needs a project-wide search first.

For verification, the build has to compile with no remaining AppResources references in these files. A UI or instrumentation test should inflate NZHonorView and check several things. The left card shows the nz_storage background and the right card shows nz_honor. The slash and the left total-count view are GONE. The right card's name reads "成就总览". Tapping each card reaches the matching branch of onClick. The DNF and battle views deserve similar smoke checks, so that a card id that resolves to a different view shows up early.